On the Instagram quality sheet, pressing Download does not behave the way the browser sheets now do. The notification prompt needs to appear first, and once the user allows it, the next press of Download should go ahead. For a carousel, only the items the user ticked should be saved, with nothing extra such as the video in the first slot. The saved row in the Downloads list should carry the name of the file actually written. Today a user can end up with media they did not choose, or a list entry that does not point at its file.

Today the test helper `choose` ticks the given rows and presses `btnDownload` once, expecting the download to start straight away. In the sheet, `activityLauncher` is a `StartActivityForResult` launcher whose callback is empty. The adapter's `handleDownload` calls `FragmentResultLambda(sheet, 1)` directly with the storage-permission result. So the Instagram sheet never asks for notifications. Its Download also runs by a different path from the button's own click listener.

I will change the sheet's launcher to `RequestPermission`. Its answer goes to `ActionCallback(this, 6)`, which stores a grant so that the next Download carries on. The adapter's `handleDownload` will click the sheet's `btnDownload` through `ViewClickListener(sheet, 0)`, so there is one path. I could pre-grant the notification permission in the test to keep the single click. That would leave the prompt untested, so I am not doing it. The storage check moves into a helper that takes the activity and a result callback. It answers at once when storage may already be written, and after the permission dialog otherwise. This mirrors how the browser test's `downloadFromSheet` already behaves: it presses Download, lets the system ask, and has the user allow.

So `choose` has to play the user. It presses Download and idles. It reads `lastRequestedPermission` from the activity's shadow, grants those permissions on the application, and calls `onRequestPermissionsResult` with a zero-filled array, which means granted. Then it idles and presses Download again. The same view reference is kept so the second click hits the same button.

The carousel test is weak. Items 2 and 3 both point at `/p.jpg`, and it picks rows 0 and 1, so a wrong photo or a stray extra file can pass unnoticed. I will serve a distinct `photo2` at `/p2.jpg` and use it for the third node. The test will pick rows 1 and 2, the middle and last items, not the video. It asserts there is exactly one Room row. After the wait loop sees two non-empty files or gives up after 20 rounds, it idles a further 2000 ms and lists every file, not only the non-empty ones. That way a late or empty extra file, the video for instance, shows up as a mismatch. It then compares the contents, sorted by name, against photo and then photo2. This probably relies on the file names sorting in item order, and I need to confirm how names are built before trusting that order. It also checks that the row's `storageFileName` equals the first sorted file's name.

In the single-video test, the `shortCode` assertion says little about whether the list can find its file. I will assert instead that `storageFileName` equals the name of the `.mp4` that was written, keeping the byte comparison and the Downloads-tab check.

Alongside this, the browser test gains smaller `sd.mp4` and `small.mp4` responses and a second X link. Choosing row 1 must fetch the 1 MB option, and no file literally named "null" may appear. The sheet's `binding`, `adapter` and `mainHandler` become visible to the helper tasks. The test should pin down four things: the permission request happens on the first press, the second press downloads, only the ticked items are written, and the Room row names the real file.